The project's HTTP request helper is being replaced by a new dispatcher class with its own listener interface across all activities. The promotional videos screen still creates and calls the old client and implements the old callback. It will stop compiling once the old helper is gone. This screen needs to move to the new API in the same way as the news, wallpapers and profile screens. Its behaviour must not change: the first load, the loading of further pages, the success handling and the failure handling (hide the loader, show the warning) should all work as they do now.

Right now the activity keeps an `apiClient` typed as `RequestClient` and builds it with `new RequestClient(this)`. A `requestCallback` anonymous `RequestClient.RequestCallback` has a three-argument `onResult` for responses and a two-argument `onError` for failures. Requests go out through `apiClient.request(...)` in two places: the first fetch in the setup code and the paging branch that runs when `!noMorePages && !isLoading` and `currentPage < totalPages`. The replacement is `ActionDispatcher`, with a nested `Listener` and a `dispatch` method. The other activities already use it the same way, so I am following that pattern rather than writing a local wrapper around the old name.

The odd part is the failure callback. In the new listener it is not called `onError`. It is a second `onResult` overload with only the tag and body. So I rename the two-argument method and keep its body exactly as it is. The tag check still hides `loadingLayout` and shows `warningLayout`. Overloading by arity is easy to get wrong. If I left `onError` in place, `@Override` would fail to compile, and that is good. I still need to check in `ActionDispatcher` that failures really go to the two-argument `onResult`. If they didn't, the warning would never show. I also need to check that `dispatch` takes the same arguments in the same order as `request` did: method, URL, tag, listener. Both calls pass the same values as before, including the URL built from preferences plus the page number.

Nothing else in this file should change. The field names, the listener body and the paging counters stay the same. Any other file that still refers to `RequestClient` needs the same update, and so do any other `onError` implementations. A test should check that the screen compiles and the first load fills the list. Paging should fire once per step while `currentPage < totalPages`. A failed request should leave the loader hidden and the warning visible.